Requests built for a Parlay SOAP service do not carry the header values callers give them. Setting the referer, version or host on a request should fill the SOAP header's SP id, password and product id, and the path should read the header's timestamp. Today these accessors use other record fields, so the values are not written into the header. Callers also cannot reach the source address, end user address, charged party address, service id, transaction id or the session-end flag through the request headers. Sessions need all of these to build and read Parlay requests.

Today the header accessors in HttpRequest fetch the envelope's RecordFields and read or write fields named after HTTP concepts. getVersion and setVersion use record.version, getPath uses record.path, getHost and setHost use record.host, and getReferer and setReferer use record.referer. The record we put on a request for a Parlay call (for example a RequestSoapHeader) carries SOAP header fields such as spId, password, timeStamp and productId. Those are the fields that get serialized, so a referer set through HttpHeaders should come out as an spId element.

The fix is to keep the public HTTP-shaped names and point them at the SOAP fields. Referer maps to spId, version to password, path to timeStamp, and host to productId. Renaming the public methods would break every session that already calls getReferer or setHost, and HttpHeaders is the shared interface. So I remap the bodies and write the mapping down in the interface's doc comment, where callers will see it. MessageWrapper has the same accessors over the same record, so it needs the same remapping or the two classes would disagree about what getHost means.

The missing fields are source address (san), end user address (oa), charged party address (fa, setter only), service id, and transaction id (linkId). I add plain get and set pairs for them. Each one repeats the envelope and record fetch and the null checks, so I add a small private getRecordFields that returns null when there is no envelope or no record. The getters then return null, and the setters do nothing, which matches the existing header methods. Service name is the product id again, so it delegates to getHost and setHost and doesn't touch the field twice. Routing delegates to the user agent accessors in the same way. All of these go into HttpHeaders. getProtocol goes there too, for the HTTP version of the request line. I still need to check that HttpRequest and every other implementer provide it.

Two extras help sessions that read requests. getTimestamp turns the header's timestamp, read through getPath, into milliseconds. A 10-character MMddHHmmss value gets the current year prefixed, taken from the first four characters of SimpleTime.formatCompact for the current time. A 14-character value is parsed with SimpleTime.parseCompact. Anything else, including a missing timestamp, gives the current time. isDone is true only when a record exists and its sessionEnd equals the string "1". A null record or any other value means the session goes on.

Other places probably need attention. RecordFields must expose san, oa, fa, serviceId, linkId and sessionEnd, and the header classes must serialize them. Any code that still reads record.version, record.path, record.host or record.referer directly needs a look, because after this those fields no longer back the header accessors.

A test should build a request with a RequestSoapHeader and a SendSms2 payload. It should set the referer, host, source address, end user address and transaction id through HttpHeaders and the version through the request, then write the packet and read it back. It should check that the body contains the spId element, that the operation and payload survive, and that each header value reads back, including service name equal to the host and a protocol of HTTP/1.0. A second case should check that a multipart attachment survives the round trip with its content id.